The overlay button model still types its shape as ButtonShape. The other overlay and controller models now use renamed types, so this class is out of step with them. It should take and expose the shared overlay shape type, so button definitions keep compiling and are consistent.

OverlayButton holds a label, an Integer buttonId, draw and hit rectangles, a shape, role, semanticAction, enabled flag and accessibilityLabel. The shape field and the matching constructor parameter are typed as ButtonShape. Related classes are moving to new type names: OverlayAction now uses FighterInput and FighterMoveFamily, and ClassicControllerRemapTarget uses ScreenKind. The shape type here should likewise become OverlayShape. I only change the field's type and the constructor's parameter type. I leave field order, names and null handling alone. Only label and accessibilityLabel are null-checked, and shape is stored as passed.

Every place that builds an OverlayButton or reads its shape probably needs a look, to make sure it passes an OverlayShape and switches on the right constants. I'll also check that no import of ButtonShape is left behind. A compile of the overlay layout code, plus a test that builds a button and reads its shape back unchanged, should cover this.